The comparison classes for model objects, such as the hypervisor, load balancer, SGroup and HiRDB unit comparators, cast the result of getOriginalObject() to ModelObject everywhere they use it: in equals, hashCode, toString, similarObject's debug logging and compareObject. The accessor now returns a ModelObject, so these casts add nothing. They clutter the code and produce redundant-cast warnings. They should go, so the code reads plainly and relies on the accessor's declared type. Behaviour must not change in any way: equality, hashing, string output, logging and the exception paths all stay as they are.

Today HypervisorCompare wraps every getOriginalObject() call in a ModelObject cast. That covers equals, hashCode, toString, the guid logging in similarObject, and the two locals plus the debug line in compareObject. The same pattern repeats in LoadBalancerCompare, SGroupCompare, HiRDBUnitCompare and probably other comparators. It is now declared to return ModelObject, or is being made to, so every one of these casts is a no-op. I am removing them rather than adding a typed helper or another local variable. A direct call on the accessor is already the simplest form, and a helper would only hide the same call.

Because the static type already matches, dropping the cast changes nothing at run time. A cast of null to ModelObject passes through unchanged, so the null cases behave exactly as before. In equals, hashCode and toString, a null original object still throws on getGuid(). That exception is caught, and the method falls back to its existing handling, which for toString is super.toString(). The similarObject log line is still wrapped in a try block that logs the error and carries on. In compareObject, the two locals and the InterfaceIntrospector lookups still run before any try block. A null argument or a null original object therefore still throws out of the method, as the comment there says. Only one word in that comment needs to change, "casts" to "calls", since there are no casts left to describe.

The same edit has to be made consistently in every comparator class that uses the pattern, so the codebase does not end up half-converted. I am going through all ICompare subclasses, not just the few I opened first. I also want to check whether any subclass overrides getOriginalObject() with a narrower or different return type. If one does, a call site might need its cast to stay. Any removal that leaves something that does not compile will show up on the build, so there is a direct check.

Tests should pin down that behaviour is unchanged. Two comparators whose original objects share a guid must still be equal and have equal hash codes. toString must still produce the class name, " of guid:" and the guid. A comparator with a null original object must still return the existing fallback from equals, hashCode and toString. compareObject with a null original object must still throw before any comparison starts.